The IMA ad session misbehaves around lifecycle changes. After the session is stopped, a new ad request can crash because the loader is gone. Stopping always drops the ads manager, but it only destroys it if an ad was playing at pause time, so the others leak. An ad that finishes loading while the app is paused is neither started nor cleaned up, so it never plays on resume. After an ad error the failed request is still remembered as current. Requests after stop should return false, and paused loads should replay on resume.

The request path destroys any existing `adsManager` and then calls `adsLoader.contentComplete()` unconditionally. A stopped session probably has no loader, so this call can dereference null. Guarding the call is not enough: the branch that builds and sends an `AdsRequest` also uses the loader. So I fold `adsLoader != null` into the same condition as the tag-URL check. A stopped session then behaves like an empty tag: nothing is sent, `currentRequest` is left alone, and the caller gets false. That fits the contract the comment already describes.

In `lifecycleStop`, the manager is destroyed only when `isPausedInAdPlay` is true, yet the field is nulled either way. A manager that loaded but was never playing is dropped without `destroy()` and probably keeps its resources. I make the destroy unconditional. `isPausedInAdPlay` stays in `lifecyclePause`, but its comment should no longer claim that stop depends on it.

The loaded-event handler starts the manager only when `!isLifecyclePaused`. If ads load while paused, the manager sits there unstarted. One option is to keep it and start it on resume, but that keeps a manager alive across a pause it may not survive. Instead, when paused and no ad is playing, I destroy it, null it, and set `pendingRequest = currentRequest` so the existing resume path re-issues the request. The `!isAdPlaying` check keeps this away from an ad that is actually running. On ad error I also clear `currentRequest`. Otherwise a later pause-load cycle or a pending-request copy could revive a request that already failed.

Tests should cover several cases:
- A request after stop returns false without throwing.
- Stop calls `destroy()` whether or not an ad was playing at pause.
- A load while paused destroys the manager, and resume re-issues the same request.
- An error clears the current request.